The convenience methods in PrintPreviewPanel that apply a font, header/footer/title/subtitle/note/caption object, margin style, or clear operation to both the first page and the remaining pages pass bare numbers like 1, 0, -1 and 2 as page-layout indices and border styles. A reader can't tell which page each call targets or what the fallback style means without looking at PageLayout. I want these call sites to use PageLayout's named values so the intent is readable and stays in step with PageLayout. Behaviour must not change at all.

Right now every paired setter in this panel, from setFonts and setFooterFont to setTitleObject, setCaptionObject, setMargin, setMarginBottom, clearHeaders and clearFooters, calls its indexed "At" variant twice, once with 1 and once with 0. The matching getters, such as getHeaderFont, getTitleObject and getMarginTop, read back index 1. setMarginTopAt and setMarginBottomAt also turn a style of -1 into 2 before handing it to PageLayout.defaults. None of these numbers carry meaning at the call site. You have to know that 1 is the first page, 0 is the rest of the pages, -1 means "use the global setting", and 2 is the box border.

PageLayout already exposes named values for these: FIRST, REST, GLOBAL and BOX. The panel just doesn't use them. So the fix is to replace each literal with the matching PageLayout constant. Before I do that I need to confirm in PageLayout that FIRST is 1, REST is 0, GLOBAL is -1 and BOX is 2. The whole point is that the compiled behaviour stays identical, and a wrong mapping would quietly swap first-page and rest-page settings. If any of them turns out not to be a compile-time constant, the code still works, but I'd want to know.

I considered adding private constants inside the panel instead. That would duplicate PageLayout's definitions and could drift from them. Since the values are indices and styles that PageLayout.defaults itself interprets, PageLayout is the right owner. I also considered collapsing each pair of calls into a loop over both indices. That would hide the deliberate order, FIRST then REST, which I'd rather keep visible, and it's a structural change this cleanup doesn't need.

Several things stay exactly as they are. The call order within each pair is unchanged. The firePropertyChange calls still pass decryptString of the same encodedStrings entries. The ternary in setMarginTopAt and setMarginBottomAt keeps its shape and only gains names. Some oddities remain untouched. getFooterFont returns the same index-1 font as getHeaderFont, setFooterFont writes through setFontAt just as the header path does, and several parameter names don't match their methods (footerFont in setTitleFont, leftFooter in setHeaderObject, and so on). Why these are this way is unclear. This cleanup is strictly behaviour-preserving, so they need a separate look rather than a fix folded in here.

The edge case that matters is the margin fallback. A caller passing -1 must still end up with the box style. Any other value, including other negatives, must pass through untouched, because the comparison is an exact equality against GLOBAL. I also need to check that no other literals 1, 0, -1 or 2 elsewhere in the file serve these same index or style roles. If they do, they should probably get the same treatment for consistency, but only where the meaning is clearly the page index or border style and not some unrelated count.

A test should pin down the mapping rather than the syntax. After calling setMargin with GLOBAL, reading the header border at both FIRST and REST from PageLayout.defaults should give BOX. A concrete style passed to setMarginBottom should appear unchanged at both indices. For the object and font setters, setting a value should make it readable through the indexed getter at both FIRST and REST, and the no-index getter should return the FIRST value. After clearHeaders and clearFooters, both indices should be cleared. Property-change events should still fire as before.